Picking a gallery picture and cropping it does not reliably end up as the dog's avatar. The crop screen and the avatar upload disagree about where the cropped file lives. Choosing and cropping a picture should store that crop as the dog's avatar.

Today ChoosePictureActivity gives uCrop a FileProvider content address for croppedImage.jpg under filesDir. uCrop writes its output to that address's path. For a content address, that path is the provider's virtual path, not the real file, so the crop probably lands somewhere other than where the app reads it. I could keep the FileProvider and try to make uCrop write through a content resolver, but uCrop's behaviour is not mine to change. So the crop output address becomes the file's own address, built with Uri.fromFile. The upload then takes a path and builds the file address itself. DogDataManager passes imageUri.path!!, which only works as long as the chooser keeps returning a file address with a path.

This test stands in for the chooser's result, so it has to hand over what the chooser now returns. That is Uri.fromFile of croppedImage.jpg rather than a FileProvider address, and the FileProvider import goes. The test should still pin down the outcome: after the result arrives, the dog document's avatarURL becomes non-empty.